The "notification" setting should be the single rule for whether an incoming push is acted on. Today a message whose title contains "Admin Log" bypasses it, so a device with notifications off still handles it. Make the preference apply to every push, and update the push tests to match. Also drop the per-class WorkManager and FileProvider resets that are duplicated across test classes.

In SbjMessagingService the push is stored first. It is then handed to notification() when prefs.getBoolean("notification", true) is true, or when the title contains "Admin Log". The comment explains that the Admin Log exception exists because such a message may sign this device out. I am making the preference the only condition. The storing step before it stays as it is. I am not adding a separate Admin Log path, because that would just bring the special case back in another form. One consequence follows: with notifications stored as false, an Admin Log from another device no longer reaches notification(), so it no longer clears the token or sets old_email here.

In PushMessagingTest, the test that covered the notifications-off sign-out no longer matches that behaviour. I am narrowing it to one case. An Admin Log carrying this device's own device_id keeps the fcm token entry and the session token. It also stops setting "notification" to false.

The @Before hooks go away here and in StatusServiceTest: the freshWorkManager delegate swap and the FileProvider sCache clearing in ManulActivityTest. AppTestBase probably takes care of those per-test resets now, but I still need to check that before relying on it. Otherwise the WorkManager-driven status tests and the manual tests could pick up state left over from an earlier test.